The callback classes that fan a single Function1 out to fragment handlers are hard to read. Their parameters are named i, obj, function1 and arrayList, and invoke copies fields into locals before it switches. PageDetailCallback should have meaningful names and read its fields directly, as the other callbacks should, so reviewers can see the routing quickly. Behaviour must stay identical.

PageDetailCallback stores a type and a PageDetailFragment. Its invoke copies this.type into a local i and this.fragment into a local pageDetailFragment, then switches on i. Type 0 casts the argument to Unit for onPageStateChanged. Types 1 and 2 cast to Resource for handlePageResponse and handleBookmarkResponse. Type 3 casts to Boolean for onConnectionChanged, and anything else casts to Boolean for onLoadingChanged. The only problem is readability. The constructor parameter is i, the invoke argument is obj, and the locals repeat fields that are final and never reassigned, so copying them into locals changes nothing.

I'll rename the constructor parameter to type and the argument to value. invoke will switch on this.type directly and pass this.fragment to each handler. I am keeping the casts exactly as they are: plain casts with no unboxing, so a null argument still goes through to the handler, and an argument of the wrong class still throws ClassCastException. The javadoc already describes the type-to-argument mapping, so it stays as is. I'm applying the same cleanup to LoginCallback, ProfileResultHandler, PostBlogListResultCallback, PageDetailListCallback and PageDetailToggleHandler. Those last two unbox to boolean before they switch, and that stays. Tests should check that each type value calls the expected handler and that the default branch is used for types outside the listed cases.